The camera code turns callback-style work into futures through a home-grown wrapper, the `CompletableResult` / `ResultListener` / `ResultCallback` trio bridged by `Checks.toFuture`. That duplicates what AndroidX concurrent-futures already provides. Callers also have to reach through an inner field to add listeners. I want these call sites to produce ordinary `ListenableFuture`s through the standard AndroidX adapter. That removes the private plumbing. The tests should exercise the same path the production code uses.

At present `MultiListener`, `CameraInitAction` and `CameraShutdownAction` implement `ResultListener`. Their `attachCompleter` takes a `ResultCallback`. Callers wrap them with `Checks.toFuture`, which returns a `CompletableResult`. In the shutdown path, adding a listener means going through `lambda.inner.addListener`. The contract mirrors AndroidX's `CallbackToFutureAdapter`, where a Resolver receives a Completer and returns a debug label. The cleaner fix is to implement `CallbackToFutureAdapter.Resolver` directly and call `CallbackToFutureAdapter.getFuture`. I prefer that to keeping `Checks.toFuture` as a thin facade, because the result is already a `ListenableFuture`, listeners attach to it directly, and callers need no wrapper type.

Other code has to move with it. `MultiListener` and the two camera actions switch their interface and `attachCompleter` signature. `CameraShutdownAction` also switches how it creates the deinit and per-camera release futures. `PendingReleaseResolver` and `CameraReleaseResolver` must already be Resolvers, or become them. I still need to check whether anything else imports the old futures types before deleting them. In this test, `MultiListenerTest` should call `CallbackToFutureAdapter.getFuture` and keep its assertions. Kind 2 must complete with `SurfaceResult(0, surface)`. Kind 3 must leave `zoom.zoomState` as the same state object. Those checks pin down that completion values still flow through the new completer unchanged.